The test documentation comments refer to "Job 25", "Job 26" and similar job numbers. Outside whatever tracking they came from, those numbers mean nothing to a reader, and they will go stale. Each comment should simply describe the behaviour the test checks, so the tests read clearly to anyone maintaining them.

In PlacesTest, the Javadoc on pickAPlaceNearMeForANewPost, mapSettingPicksThePickerAndFirstRowClearsThePlace and postPlaceOpensOnTheMap starts with a job label: "Job 25:", "Job 25 rules:" and "Job 26:". The rest of each sentence already says what the test pins down. That covers the nearby places from the map web API coming back with code 3, map setting 2 opening MapsActivity with answer code 4 and the first row clearing the place, and a post's place row centring the map. The labels add nothing a reader can act on, so I drop only the prefix, capitalise the next word, and leave the wording otherwise as it is.

The same pattern shows up in the trailing `// job NN:` comments on the AccountTest methods, and probably in other test classes too. I'll search the test sources for "job" so the cleanup is consistent everywhere. This is a comment-only change with no behaviour affected. No test code or assertion changes, and there is nothing new to test beyond the suite still compiling and passing as before.